Several visibility calls in SponsorRowInflater pass bare integers (0, 4, 8) to setVisibility. A reader has to remember which number means visible, invisible or gone. These calls should use the named View visibility constants so the intent is obvious and the code is easier to review.

In SponsorRowInflater, four calls set visibility with raw ints. The image view gets 0 when it is about to be shown. The label gets 0 when labelText is non-empty and 4 when it is empty. The image gets 8 when hideImage resolves to true. These match View.VISIBLE, View.INVISIBLE and View.GONE, so swapping them in changes no behaviour. The label keeps its layout space when hidden, and the hidden image still collapses. I'll keep that distinction exactly and not tidy INVISIBLE into GONE, because that would shift the row layout.

The same cleanup applies to FiltersViewController.showLoading, which has a comment explaining that 0 and 8 mean VISIBLE and GONE. With the constants in place that part of the comment is redundant, so I'll cut it down to the intent. I should check that View is imported in both files. A test isn't really needed for a constant swap. If one is added, it should check that an empty label ends up INVISIBLE and that hideImage=true leaves the image GONE.